The node push settings page ("据点推送设置") still runs on its own plumbing, not the shared pieces the other settings screens are moving to. It has its own tab enum instead of the core push modes. It reads node ids from a node-list view model and uses the old header widget. It also carries a registry-provider hook and a set of status marker constants that have nothing to do with the page.

The page should have one tab per core push mode. Each tab should list the nodes whose saved mode matches it, and a node with no saved setting should count as the default mode. Tapping a node should open that node's push settings. The header should match the other settings screens, so the page behaves the same as the rest of settings and reflects the real stored modes.

Today `PushSettingsPage` implements `IntValueProvider`, and its `provide()` builds a fresh `NodePushSettingsEntry` from a registry singleton on every call. Its companion holds six marker fields, from `EMPTY` through `ON_CLOSE_HANDLER_INVOKED`, each built through `qj.w_2` from a string equal to its own name. That helper's purpose is unclear, and nothing in `Content` uses the markers. `Content` observes `nodeIds` on a `NodeListViewModel` and draws a `SettingsHeader` with `subTitle`/`backHandler`. Its tabs come from a local `PushSettingsTab` enum, and each tab is labelled with `BasicText(selectedTab.value.describe(context))`, the selected tab's description. None of this is tied to `NodePushMode`, which is what the stored notification settings actually hold. That mismatch is the core problem: the tabs cannot line up with the per-node modes.

I'll drop the provider interface and the marker constants. Before deleting the markers, I still need to check that nothing else reads `PushSettingsPage.EMPTY` and its siblings. I'll switch the tabs to `NodePushMode.values()`, kept in `remember`, and keep the first one as the initial selection. The header becomes the shared `Header` with `subtitle`/`onClickBack`, the same one the system notification screen moves to. Ids now come from `StringCache.items`, and `NodeIdToNodeMapper` still maps them lazily, so an id without a node yields a null entry.

For the list body I'll write a small class implementing `(LazyListScope) -> Unit` rather than an inline lambda. That matches how the page will also pass handler objects such as `NodePushFilterHandler` and `KindIconItem`. It also keeps the filter rule in one place I can test. The class reads `CoreAccess.core.notifications` and skips null nodes. For each remaining node it compares `settings[node.id]?.mode ?: NodePushMode.default` with `selectedTab.value`, and only matching nodes get an item. I hand it the `MutableState` rather than its value, so the read happens inside the lazy list builder and a tab change re-filters the list.

Each row is a `SettingsButton` wrapping `TextRow(node.name)`. A tap runs `NodeTopicNotificationClickAction` with the node, the activity and the context.

There are several edge cases. If `nodeIds` has not emitted yet it is null, and the list is empty, not a crash. `NodePushMode` needs at least one value, or `first()` throws. Items are keyed by `node.id`, so a repeated id in the cache would give duplicate keys, which the lazy list rejects. I'll probably need to check whether the cache can hold duplicates. The activity can be null when the context is not a `ComponentActivity`, and then back does nothing; the click action gets that nullable activity too. The sequence is lazy, so it is mapped again on every pass, which is fine for a settings list.

Two more things have to change. Inside the companion, the static wrappers named `lazy` shadow `kotlin.lazy`, so I'll rename them to `lazyInit`, and any callers of the old names must follow. The shared header and button rename is broader than this file. `SystemNotificationSettingsScreen` moves to `Header` and `SettingsButton` the same way and drops its registry hook too, and the topic notification screen moves to `Header`.

A test should check three filter cases. A node with no stored setting appears only under `NodePushMode.default`. A node with an explicit mode appears only under that tab. Null ids produce no rows. It should also check that changing the selected tab re-filters the list, and that tapping a row launches the node's settings.